The Koin shared module only covers the data layer and use cases. The view models for the splash, unregistered, permission, device- and require-permission dialog, offline and registered-main screens are not registered in it, and `SharedDataSource` is built from a `get()` that some other loaded module has to satisfy. Screens that exist before or outside a registered user's session need to get their view models and their context-dependent helpers, including `ResourcesProvider`, from the shared module itself. The module should then build them from the Android context Koin was started with, instead of relying on another module for them.

Right now `sharedModule` declares `SharedRepository`, `SharedDataSource` and a set of use-case factories. `SharedDataSourceImpl` is built with a plain `get()`, and the comment above it admits that nothing in this module provides the value, so another loaded module must. The screens that start the app (splash, unregistered, permission and its two dialogs, offline, registered main) have no `viewModel` definitions here. A user-scoped module such as `userModule` is the wrong home for them, because they run before or outside any registered session. `ResourcesProvider` also needs a context and is probably wanted by these view models.

I'll use `androidContext()` for `SharedDataSourceImpl` and register `ResourcesProvider` as a single built the same way. That ties the module to the context Koin was started with, so it no longer depends on some other module exposing the right type. The trade-off is that `androidContext()` throws unless `startKoin` calls `androidContext(...)`. I need to check the Application setup, and any unit test that loads this module must supply a context as well.

Next I add `viewModel` entries for `SplashViewModel` (six dependencies), `UnregisteredViewModel`, `PermissionViewModel`, `DevicePermissionDialogViewModel`, `RequirePermissionDialogViewModel`, `OfflineViewModel` and `RegisteredMainViewModel`. The `get()` counts have to match each constructor. Any of these that were declared elsewhere need removing there, so Koin does not see duplicate definitions. `userModule` is also gaining `NoticePreparingViewModel` in the same effort. A Koin `checkModules`/`verify` test over the full module list, run with an Android context, should confirm that every view model and `ResourcesProvider` resolves. It should also confirm that nothing is declared twice.